In ESMainActivityTest, the helpers that inspect the chart tab's day charts each repeat the same logic. dayChart and lineColours both loop over es_data_linechart and es_data_linechartzero, and each decides on its own whether a chart counts as shown: visible and holding data. If that rule changes, or another helper needs it, the copies can drift apart, and the assertions would then look at different charts without anyone noticing. The rule for "shown with data" should be stated once. The tests must keep asserting exactly what they assert today.

Today dayChart walks the two ids, es_data_linechart and es_data_linechartzero. It skips any chart that is not VISIBLE, has null data, or does not have exactly four data sets, and from the rest it collects the y values at hour x. lineColours walks the same two ids with the same visibility and non-null-data test, and collects getColor(0) from every data set. The visibility and data check is written twice in slightly different shapes: negated with continue in one, positive nesting in the other. Nothing enforces that the two agree.

I'll pull the shared part into one private static helper, shownDayCharts. It takes the chart view and returns the day charts that are VISIBLE and have non-null getData, keeping the order of the id array. The four-data-set condition belongs only to dayChart, since it is about the four lines. So that check stays inside dayChart as a per-chart continue, and lineColours keeps taking every data set. I considered a predicate or a parameter for the set count, but that would push one caller's concern into the other. A plain list is simpler and lets both callers use an ordinary for-each. Because the helper has already filtered out null data, the callers can call getData() without checking again.

The behaviour has to stay identical. The same charts are visited in the same order, and the same ones are skipped. Both helpers' results are still sorted afterwards: lineColours sorts, and dayChart's comment says its values come back sorted. No new test is needed. The existing chart-tab assertions that use dayChart and lineColours should pass unchanged, and that is what confirms the refactor.